Robolectric screen tests that use the toolbar semester spinner are flaky. Today they wait only until the spinner has three entries. That can happen before the screen's own adapter is in place and before the spinner's posted first selection has run. A simulated pick can then be lost or overwritten. Also, work one test leaves on the shared background executor can hold up the next test. The wanted outcome is tests that reliably wait for a ready semester spinner and stay isolated from each other.

Right now `Screens.open` points `ShadowPausedAsyncTask` at one static `Background` for the whole run. It holds that executor while the activity is set up and idled for 100 ms, then releases it. Because the instance lives for the entire JVM, tasks a finished test queued are probably still there when the next test calls `hold()`. I want one executor per test. The cheapest marker for a new test is `RuntimeEnvironment.getApplication()`, which Robolectric swaps per test. So I compare it to a remembered owner and rebuild the executor when it changes. I copy the instance into a local before `try`, so `release()` in `finally` acts on the same object that `hold()` did.

For the spinner, each test repeats `waitUntil(... getCount() == 3)`. A count of three doesn't prove that the `TitleSpinnerAdapter` is installed, so the three items may not be the semesters. It also doesn't prove that the `Spinner` has run the selection it posts after layout. If a test touches and calls `setSelection` before that runs, the posted callback can override the pick or fire the listener late. I'll add a shared helper. It waits for the adapter type and the count of three, then runs a few 16 ms frames on the main looper. A standalone frames helper lets `choose` methods flush pending layout work just before dispatching the touch.

The callers in the Attendance, Attestation, Umkd, Schedule and News tests need to switch to the helper. Extra conditions such as the year header or the subject list become separate waits. The tests should pin down that choosing another semester actually reloads the data, including offline, and that results don't depend on test order.